On the database settings screen, rotating the device mid-edit is not handled well. What the user has typed (host, user, password, database name, the SSL switch) should survive the rotation and be saved on back. A connection test still running when the screen rotates should be dropped quietly along with the old screen, without touching the destroyed activity or crashing.

DbSettingsActivity probably keeps its form state only in views that are rebuilt on a configuration change. The connection test runs as an AsyncTask whose completion still points at the activity that started it. After a rotation, that callback fires against a destroyed instance. It may show a dialog or toast on a dead window, or write into stale views. The fix needs two things. The edited values, including the SSL switch, must carry over into the recreated activity. The test's result handler must notice that its screen is gone and do nothing. I prefer dropping the stale result over re-attaching it to the new activity: re-attaching means retained fragments or some other plumbing, and the user can just press test again.

The test should pin down both behaviours. In the existing edit flow I recreate the settings activity right after typing and flipping the switch, then press back. The later assertions on the saved configuration then prove nothing was lost. For the race, I hold the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor and click the test button. Then I recreate the screen, run the held work, idle, and reset the shadow so later steps use the normal executor. I still need to confirm that a recreate helper exists in TestSupport.